When the main screen is closed, the stories strip keeps watching the story previews for updates. Its view model outlives the fragment that shows it, so that work keeps running after the screen is gone. Closing the screen should stop those updates.

StoriesFragment obtains its StoriesViewModel through Koin's plain `by inject()`. Whatever the Koin module registers, this path does not scope the object to the fragment's ViewModelStore. So onCleared is probably never called when the fragment is destroyed, and viewModelScope is never cancelled. Any coroutines collecting preview updates keep running after the activity is gone. The fix is to switch to Koin's `by viewModel()` delegate and import it from the androidx viewmodel extension. That ties the instance to the fragment's store, so destroying the fragment clears it. The other injected fields stay as `inject()`, since they are not view models. The Koin module likely needs the StoriesViewModel declared via `viewModel { }` instead of a single or factory, and that still needs a look. The other StoriesFragment, built on BaseDialogFragment, has the same problem and gets the same delegate change.

A test should open MainActivity with stories enabled and wait for the strip to show. It should then find the StoriesFragment, including inside child fragment managers, and read the view model from its lazy `viewModel$delegate` field. Finally it should destroy the activity, idle the main looper, and assert that viewModelScope is no longer active.